When a title is cast or handed to the shell with no device connected, it gets parked as a pending cast target and the device chooser pops up. That is confusing from a search result, a card's long press or the exit sheet's play. Instead, the title's details should open in the home. Casting should stay immediate when a device is already connected.

Right now CastLauncher hides the sheet and always sets castTarget to the item. If castState.isCastConnected(), it clears castPending and refreshes the cast UI state. Otherwise it sets castPending to true, which probably makes the chooser open. So a disconnected user who only tapped a title is pushed into device picking. To fix this, I set castTarget only in the connected branch. In the other branch, when the item is a Title, I call onOpenRoute with item.id. The title then goes through the same route path as links and pushes. The stage takes a non-shell route off the stack and hands it to the view model's open, and the home shows the details.

The edge case is an item that isn't a Title while disconnected. It now does nothing beyond closing the sheet, and no chooser opens. I'm assuming Title.id is the route key the home understands; the route format should be checked against the title/ route that push handling uses. The doc comment needs rewriting to match. A test should pin down two things. Connected: target is set and pending is false. Disconnected: a Title calls onOpenRoute with its id, castTarget is untouched, and castPending is not set.